The service booking screen depends on base classes and methods with unclear short names (h.h_2, w_2, x(), RecyclerView.d_2, RecyclerView.z_2, and calls such as b(...) and w(...)). It also pulls ApiClient and ApiService from a package that other activities no longer agree on. The screen should use the standard AndroidX activity, action bar and RecyclerView adapter APIs, the usual Retrofit client calls, and the shared app.api client. Behaviour should stay the same: the title, the up arrow, the bike list fetch and the bay schedule grid. The code should become readable and consistent with the other activities.

AddServiceBookingActivity currently extends h.h_2 and sets up its toolbar by casting x() to w_2, then setting a title on a field named e and calling d(true). It loads the customer's bikes by asking ApiClient.getClient() for b(ApiService.class), holding the result as an ea.b_2 of List<BikeItem>, and calling w(...) with a CustomerListCallback. The inner BayScheduleAdapter extends RecyclerView.d_2 and overrides e, d and a, and its view holder extends RecyclerView.z_2. None of these names says what it does, so a reader has to guess. A wrong guess about which method is the bind step and which is the item count could go unnoticed until runtime.

From how they are used, these map clearly onto familiar APIs. The base class is an AppCompatActivity. x() is the support action bar, and d(true) turns on the home-as-up arrow. b(...) on the client is Retrofit's create, and w(...) on the call is enqueue. d_2, z_2, e, d and a are RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I plan to write those names directly. Keeping thin wrappers around the short names would keep the confusion in place, and the other activities are already moving to AppCompatActivity and getSupportActionBar in the same way. BikeListCustomerCodeActivity, PartyStatementActivity and OnlineBookingActivity each do this. The toolbar setup becomes getSupportActionBar().setTitle with the menu_add_service_booking string, plus setDisplayHomeAsUpEnabled(true). It no longer needs a cast or a reach into a field.

The imports need the same care. This file takes ApiClient and ApiService from a bare api package, while some siblings use network. Those siblings are switching to app.api, so I'll point this file at app.api too. That way the whole app shares one client. The w_2 import becomes unused and goes away, and AppCompatActivity gets imported. The call variable is now typed as Call<List<BikeItem>>. That needs a Retrofit Call import, and I still have to confirm it is present and resolves. I also need to check that CustomerListCallback implements the matching Callback type, so that enqueue accepts it.

There are some edge cases to think about. getSupportActionBar() can return null if the activity's theme has no action bar. The old code made the same assumption through x(), so I expect the theme provides one, but I'll check the manifest or theme. For the adapter, @Override annotations on the real method names now help: if a name is wrong, the build fails instead of leaving a method that is never called. The bind method keeps its @SuppressLint("RecyclerView") on position, and getItemCount still returns scheduleList.size(). Selection still works by reading the outer selectedPosition.

Other code has to follow. ApiClient and ApiService must actually exist under app.api with a getClient() that returns a Retrofit instance. ApiService.getBikeListByCustomerCode must return a Retrofit Call. Any remaining users of the old api or network packages need the same update. The other activities in this set get matching treatment, including SwipeRefreshLayout.OnRefreshListener with onRefresh and addItemDecoration. I leave helpers like s0_2 and r0_2 alone here, since their roles are less obvious.

A test should launch the activity with a user model and check several things. The action bar title should equal menu_add_service_booking, and the up affordance should be enabled. The bike list request should go out with userModel.getUserName() as the customer code and deliver its results to CustomerListCallback. Given a known bayScheduleList, the RecyclerView should show exactly that many rows, and each row's date text should match its slot. That last check proves onCreateViewHolder, onBindViewHolder and getItemCount are really being called.